DateTimeUtils can format dates from millisecond timestamps but has no way to format a year and month given as separate numbers. Callers such as the month and year pickers need labels like "2021年03月" in one consistent style, using a 1-based month.

The existing formatters in DateTimeUtils take millis or date strings and apply a FormatTimeType pattern through SimpleDateFormat. A caller that only holds a year and a month, for example from the YearMonth values the month picker works with, would have to build a Calendar and a timestamp itself. I'll add a helper that takes year, 1-based month and a FormatTimeType. It sets a Calendar to the first day of that month and formats it with the pattern's getFormateString(). The 1-based month matches how people write months, and I convert to Calendar's 0-based month inside the helper.

Pinning the day to 1 matters. Without it, Calendar keeps today's day, and on the 31st a 30-day month would roll over into the next month. A test should format a month such as February and check that the month does not drift, and also check that December comes out as December.